The recursive drag-target lookup in GUIWidget is named findDragTarget11111111111. The name tells a reader nothing, is easy to mistype, and makes searching and maintenance harder. Give it a name that says what it does, which is finding the widget under a touch point for dragging, and keep its behavior exactly as it is. Apply the same cleanup to the similarly numbered drawing methods in ImageManager.

findDragTarget11111111111 takes a parent z value, a clip rect, a parent rect and the touch coordinates tx and ty. It returns null early when neither getState(1) nor getNextState(1) is set. Otherwise it walks the three layer lists m_children[0], [1] and [2] from the last element to the first, calling itself on each child with childClip and dragParent. Each non-null result overwrites child, so the element checked last in each loop (the lowest index) wins. This is a pure rename, and I must not touch that traversal order or the overwrite rule. The suffix is unclear and conveys nothing. findDragTargetAt fits, because the method resolves a target at the point tx, ty.

The method calls itself, so the three recursive call sites in the child loops must be renamed together with the declaration. Every external caller also needs the new name. I still have to look across the project for those callers. Because Java methods can be called through reflection or by string name, a plain search for the old identifier is worth doing too. In the same pass, drawImage123 becomes drawImageClipped and drawAnimation1111111111 becomes drawAnimationWithMatrix in ImageManager. Their callers need the same check, particularly drawAnimation1111111111, because it is public. The main check is that the project compiles with no stale references. Existing drag-and-drop behavior tests should pass unchanged. A small test that picks a topmost child at a touch point would pin down that the result is unchanged.